LoginRootActivity has an @Inject field for SettingsRepository, but no dependency injection entry point wires it up. The field is never filled, and the activity cannot share the Hilt-provided view models and dependencies the rest of the app is moving to. The login screen should receive its dependencies through Hilt like the other screens.

LoginRootActivity extends BaseActivity(0) and declares an @Inject lateinit preferencesDataStore, but nothing makes the class a Hilt entry point. So probably nothing injects that field, and the viewModels delegate for LoginRootViewModel cannot get Hilt-built dependencies. MainActivity is getting the same treatment in this pass. I'll use @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_LoginRootActivity. That long form keeps working even without the Gradle bytecode-rewriting plugin, which is probably why the code spells out the base class. One catch: the old call passed 0 to BaseActivity's constructor. The generated parent calls BaseActivity's no-arg constructor, the same one MainActivity already relies on. I still need to check that a default constructor exists and that losing the 0 changes nothing, such as a layout id.

The ViewUtils import moves from utils to views, matching MainActivity's views.ViewUtils. Other work remains: the application class needs @HiltAndroidApp, LoginRootViewModel probably needs @HiltViewModel with an @Inject constructor, and any hosted fragments that use injection need @AndroidEntryPoint. A test should launch the activity under HiltAndroidTest and assert that preferencesDataStore is initialized and the view model resolves.